The remote flash effect hardcodes its tuning numbers in several places. These include the 1500-block visibility cutoff, the 250-block near-flash radius, the 350-block ash radius, the one-hour ash clamp and the 4000 ms flash duration. Each is repeated between the server and client code. If one copy gets retuned and another does not, the effect drifts out of sync. Each value should be defined once and shared.

Right now the post-process pass in RemoteFlashPost bails out when the flash origin is more than 1500 blocks from the eye. It also computes its expansion progress by dividing the flash age by a literal 4000 ms. RemoteService uses its own 1500 for withinWorldFlash, and RemoteEffects has its own 350-squared ash radius and 3,600,000 ms clamp. None of these copies is tied to the others. If the flash duration or visible radius changes in one spot, the shader's progress curve or its culling silently disagrees with what the server sends. I want the post pass to read the visible radius from RemoteFlashVisibility and the duration from RemoteFlashRenderer's DURATION_MILLIS. RemoteService and RemoteEffects should get named radius and duration constants in the same way.

I'm keeping the values identical, so behaviour shouldn't change. The comparison still uses a strict greater-than, and the 0.05 lower bound stays. The duration needs a float cast so progress doesn't fall into integer division. I also need to check that RemoteFlashVisibility's radius really matches the server's VISIBLE_FLASH_RADIUS, and ideally that one is defined from the other. A test should assert that the client cutoff equals the server world-flash radius. It should also check that progress reaches 1.0 exactly at DURATION_MILLIS.